Logging across the network scenes is inconsistent. Some classes call LogUtils.d, others Logz.d/e or LogUtils.errorFormat. UpdateVoicePropertyScene still uses the old short-form debug call. It should use the project's single debug-logging entry point like the other scenes, so the logging API stays uniform and easier to maintain.

UpdateVoicePropertyScene logs twice through LogUtils.d. The first call is in its constructor and logs voiceId, rFlag, tags, labelId, name, image and text. The second is at the top of onResponse and logs netId, errType, errCode, errMsg and packet. The sibling scenes are moving to LogUtils.debug and LogUtils.error: TopUserVoiceListScene, LiveTagListScene2 and SendFansNotifyScene switch d to debug, UploadContributeScene and ReportActionScene drop Logz, and SendMessageScene drops errorFormat. So this class should call LogUtils.debug with the same format strings and arguments. Nothing else changes: the level stays debug, the message text stays the same, and the errType 0/4 handling in onResponse stays as it is.

The import is already LogUtils, so only the method name changes here. I still need to check that LogUtils.debug takes a format string and varargs, as the other call sites suggest. I also need to check whether any remaining callers of LogUtils.d elsewhere stop the old method from being removed. A test that the project compiles is the main check. There is no behaviour to test beyond confirming the log output is the same.